The form's attribute and node numbering has moved, and the Ersättningsbo group on page 6 still wires its check-mark rules and two linked radio groups against the old positions. Every index this group uses, whether for its own attrs or for the attrs it clears, zeroes or observes elsewhere in the form, is now 20 too low. The rules therefore act on the wrong fields. The group needs to address the same logical fields it did before at their new positions, so the mutual-exclusion and clearing behaviour of the Småhus and BrfLgt choices works again.

This group builds six sub-nodes in its constructor: three plain bool attrs (SmåhusKryss, BRFKryss, UTLKryss at 455 to 457), a StandardBoolean field at 458, and two RadioBooleanN fields at 460 and 469. buildRef then indexes the form-wide attr table directly. Attrs 455 to 457 have no value and act only through restrictions. They clear or zero 532, 535, 486 and 527 when 462, 472 or 459 is set. Attrs 461 to 468 and 471 to 478 form two mirrored radio blocks that read each other's tuples (467 and 477), so setting one choice unsets the other. Attr 470 reads 522.

All of these numbers are absolute positions in the form. The form's numbering has shifted, probably because new attrs were inserted earlier in it, and every position this group uses now sits 20 higher. The full set moves by the same 20 in the form: 455 to 478 for the group itself, the external targets 532, 535, 486 and 527, the observers 536, 533, 528, 510, 507, 491 and 504, and 522. Nothing below the group's own range is referenced, so the shift is uniform. The Bostad group and the B4813 and BABS groups are being moved by their own offsets (18, 12 and 11), which fits a form-wide renumbering rather than something specific to this group.

The only real option is to rewrite every literal. I could compute indices from a base offset, but every other group in the codebase writes literal indices, and doing it differently here would make the comments and the cross-file reasoning harder. I keep the structure exactly as it is and add 20 to every number. That covers the constructor ids, the setExpr and setRestriction targets, every observer list, every VariableAttr inside tuples and Forall lists, and the comments. The comments describe the rules by number ("When attr 462 is true…", "Mirror of attr 467…", the class Javadoc ranges 455 to 457, 461 to 468 and 471 to 478), so they must move too, or they will mislead the next person. The Javadoc's "every number ten higher" relationship between the two radio blocks still holds, since both blocks shift together.

The easy mistakes are partial edits. If one observer list keeps an old number, the rule quietly stops re-evaluating. If one cross-reference is missed, one radio group reads a stale tuple and mutual exclusion breaks in one direction only. The single-element form setObserver(attr[466]) and the uneven spacing (458, 460, 469, with 459 and 470 wired directly in buildRef) are easy to skip. I also keep the distinction that 475's rule leaves 506 at 0 while 476's rule leaves it empty. I keep the trailing extra 0 passed only to the BrfLgt field.

Outside this file, the targets 552, 555, 506, 547 and 542 and the observer attrs must really be the fields they were before at their old positions. That depends on the form-level tables and the neighbouring groups agreeing on the same shift. The constructor ids and buildRef must change together, as the Bostad group's comment notes for its own case.

A test should build the form and assert that attr 475 is SmåhusKryss, 476 is BRFKryss and 477 is UTLKryss. It should then exercise the behaviour. Selecting the first radio choice sets 481, clears the other group's 491, and causes 552 and 555 to be cleared and 506 to become 0. Selecting the second choice clears 506 and 547 instead. A consistency check that each attr's observer list matches the attrs whose expressions read it would catch any number left unshifted.